When a custom server address is saved in the app preferences, the splash screen copies it into ConfigManager.serverAddress, but the API endpoints the app then calls can still point at the old server. A custom IP should take effect for every request from launch onward. The splash screen also needs to keep compiling against the renamed JSON-parsing and image-preload helpers now used across the app.

In initViews, SplashActivity reads AppPreferences.getIpSet and, when it is non-empty, assigns it to ConfigManager.serverAddress. That only changes one field. The endpoint constants in ApiUrls are probably built from the server address earlier, so they keep the default host. Other screens use ApiUrls directly, for example RegisterActivity's request to ApiUrls.REGISTER_BANNER, so those calls would still go to the old server. Right after the assignment I'll call ApiUrls.refresh() so the URLs are rebuilt from the new address before anything uses them. It belongs inside the same non-empty check, so the defaults are left alone when no IP is set. I need to confirm that ApiUrls exposes refresh() and that it is imported where this file expects it, because other files are moving ApiUrls between packages.

The rest of this file follows the helper renames happening elsewhere. JsonUtils.getStringFromJson becomes getString for the activityTheme imgUrl and url fields, and ImageLoader2.preloadImage becomes preload for the red-rain image. Behaviour should stay the same, assuming getString keeps getStringFromJson's handling of a missing key and of a JSON string input. A test should set a stored IP, launch the splash screen, and check that ApiUrls endpoints use that host. It should also check that with no stored IP the default endpoints are unchanged.